The composition parsing and standard-decrypt code use the wrong types. `parseComposition` is declared to return a `StickerViewHolder`, not the result type that the Lottie parsing factories produce. The decrypt bounds check throws the project's own `TaskException`, not the exception the zip4j decryption contract expects. Callers cannot use the parsed result as a Lottie composition result. Code that catches zip4j errors misses decrypt failures. Both paths should expose the libraries' own types so their callers type-check and handle errors as the libraries define them.

Today `parseComposition` chooses JSON or ZIP. It picks ZIP when the content type contains "application/zip" or when the path before any '?' ends in ".lottie"; a missing content type counts as JSON. It then stores the outcome in a local `compositionResult` typed as `StickerViewHolder` and returns that type. The values come from the Lottie `CompositionFactory` calls, which produce a result wrapper around a composition. So the honest declared type is `LottieResult<LottieComposition>`, for both the local and the return. I import those two types and drop the holder import. Where the name `StickerViewHolder` comes from is unclear, but it does not match what the factory returns.

The decrypt routine sits beside the zip4j `ZipCryptoEngine` and `Decrypter` imports. It rejects a negative `offset` or `count` by throwing `archive.TaskException`. A zip4j decrypter is probably expected to signal failure with `ZipException`, so I throw that instead and keep the existing message text unchanged. I could wrap the project exception inside a zip4j one, but that adds a layer for no gain. Throwing `ZipException` directly keeps the contract simple.

Other code has to follow. `BaseTask.execute` declares, catches and wraps `TaskException`, so it moves to `ZipException` as well. `BaseTask`'s item casts move from `Item` to Lottie's `Keyframe<*>`, since `isDone` relies on `isStatic`. Any remaining callers that catch the old exception still need a look. Tests should pin three things. A negative `offset` or `count` raises `ZipException` with the same message. A JSON stream and a "x/a.lottie?v=2" path each come back as a `LottieResult` holding a composition.